A first-time applicant (no union number yet) who finishes step two of union-number verification reaches step three without the fee that step three should show, because step three cannot find the record step two just created. Step three should always get that record, including on a first application.

Right now, when createStep2 succeeds, onSuccess closes the dialog and forwards the same extras bundle to UnionNumRealThreeActivity under request code 801. Step three looks up the fee using the "unionNum" in that bundle. For a first-time applicant that value is the empty string. The record createStep2 answers with comes back in result.getData(), and nothing passes it on. So step three has no way to reach it. I'll store result.getData() as "unionNum" in the bundle before the jump. That keeps step three's lookup as it is, and I don't need a second extra or to re-query. For an applicant who already had a number, the stored value is replaced by what the server returns. That is probably the same record, but it is worth a check. A test should confirm that the first-time path arrives at step three with a non-empty unionNum and a fee.

This class also calls sdv_header.setImageURI(null) twice in the upload handler. Those calls are probably ambiguous between the view's setImageURI overloads. I'll cast them to Uri, the same way the sibling activities and AssetExchangeOrderAdapter are being updated.